Code that talks to the matrix sink through the core internal API cannot treat `Matrix2DDataSink` as a matrix sink. It only knows it as a generic `ITwoDimensionalDataSink`. Internal callers need to depend on the matrix-specific internal contract instead of the concrete class, so the sink can be looked up and swapped without casting.

Right now `Matrix2DDataSink` in the sink.matrix package implements only `ITwoDimensionalDataSink`. Anything in the internal API that wants matrix-specific behaviour has to reference the concrete class or cast to it. I'm going with an interface in `com.sytalin.datalink.core.iapi`, `QMatrix2DDataSink`, that the sink also implements, so callers can depend on the abstraction. I'm not widening `ITwoDimensionalDataSink`, because that public contract shouldn't grow matrix-only methods that other sink kinds would have to stub out.

The class keeps implementing `ITwoDimensionalDataSink`, so existing factory and `TwoDimensionalDataSinkFactory` paths should be unaffected. I still need to confirm that every method the new interface declares already exists here with matching signatures, or add them. I also need to check whether `DataLink` or other wiring should hand out the sink as the new type. A test should assert that a sink built through the factory is an instance of both interfaces and behaves the same through either reference.